The exercise detail and chat screens do not build, because their presenters call view methods and types under names that the view contracts do not declare. The names need to line up so it compiles again and detail and tab results still reach the screen, with both null when loading fails.

In `loadDetailAndTab`, the presenter runs `DetailAndTabLoader(campId)` on the io scheduler. It hands the resulting pair to the view on the main thread through `onDetailAndTabLoaded`, and on error it passes null for both. `ExerciseDetailView` declares neither that name nor anything matching it. It only has `showDetailWithTabs(detail, response)`, so the call cannot resolve. I could point the presenter at `showDetailWithTabs`, but I would rather rename the interface method to `onDetailLoaded(detail, tabResponse)`. That fits the callback style used elsewhere, and the parameter name says what the second value is.

The chat presenter already uses `onDetailLoaded` for its own detail refresh callback. I rename that one to `onDetailRefreshed` so the two callbacks stay distinct. I also fix the other mismatches there: it should implement `ExerciseChatContract.Presenter`, use `getListType()`, and call the view's `prependMessages` and `showLoading`. Every `ExerciseDetailView` implementer still needs a look, since each one must adopt the new name. A test should check that a success forwards the pair unchanged and an error delivers `onDetailLoaded(null, null)`.